The chat settings let a player close individual chat channels, such as national or regional. Today closing one changes nothing visible: incoming messages on that channel still appear in the chat. A closed channel should stop showing its messages, while private messages always get through and the other channels stay unaffected.

Right now `applySetting` handles only the music switch locally and passes every switch to the server. The chat packet handler reads the sender, the text and a trailing int, then calls `send(message.kind, message)` for every chat that arrives, without looking at the player's settings. The channel switches live in `GameData` under tab 1, but their indices don't match the channel numbers 1–6, and private chat has no switch at all. So I need a small table keyed by `kind - 1` that gives each channel its switch index, with -1 for private. I check `GameData.isTabOpen((byte) 1, …)` at the moment a message arrives instead of trying to filter later, so a dropped message never reaches `messages`. I'll also update the `applySetting` comment to say that chat switches take effect where chat arrives.

A test should close the national switch (tab 1, index 0) through the settings keys. It should then confirm that a national chat message is still received by the other player but never shows up in our `messages`, that a regional message still does, and it should reopen the switch at the end so later tests aren't affected.